The previous and next page buttons in the drawing viewer lag one press behind. Each press loads the page for the current index and only then moves the index. So the first press re-shows the same page, and a change of direction shows the wrong page. Each press should show the adjacent page right away, still wrapping between the first and last pages.

In the click handler, `new_btn1` and `new_btn2` both call `webView.loadUrl(pageUrls[pageIndex])` before changing `pageIndex`. The page shown is therefore always the one from the previous index. This applies in the normal branch (decrement or increment) and in the wrap branch, where the index jumps to 32 or back to 0. The result is that the first tap re-shows the current page, and reversing direction goes the wrong way for one press. The fix is to update the index first, then load. The wrap checks stay as they are: at 0 the back button jumps to 32, at 32 the forward button jumps to 0.

I am keeping the hard-coded 32 rather than switching to `pageUrls.length - 1`. Doing that would also mean checking how the array is built, and the existing comment already warns that both bounds must change together. A test should start at index 0 and check that back loads `pageUrls[32]` and forward loads `pageUrls[1]`. It should also check that at 32, forward loads `pageUrls[0]`.